The score insights screen is out of step with the rest of the insights feature. Its body still switches by hand over the old loading, data, score-only and error states. It has no top bar of its own, with a back arrow and the toolbar actions. Its preview depends on fixture data for the old data state. The screen should render through the shared insights content that already handles the current view states. It should have a proper back-arrow top bar carrying the toolbar actions. The preview should render. Users should be able to reach the driver-score and renewal-forecast views and go back.

Right now `ScoreInsightsContent` builds a `Scaffold` whose body is a `Column` with `verticalScroll`. Inside it a `when` picks `LoadingSection`, a shared `DataSection` for `Data` and `ZegoScoreOnly`, or `ErrorContent`. The `DataSection` call mixes positional and named arguments, and the comment there warns that the named ones must stay in their declared slots. The `topBar` slot calls `topAppBar(onBackClick, onToolbarItemClick)`, so the file relies on that composable. `ScoreInsightsScreen` collects `viewEvents` through `collectInto` with eight positional callbacks, and it wires every UI action as a `model::` method reference.

The cause is that rendering per state has moved into `ScoreInsightsContentLambda`. It dispatches over the newer states such as `WeeklyInsightsAndForecast`. It passes `MibeLorHistoryInsightsContent` and `RenewalForecastInsightsContent` callbacks under their new names: `onFirstAction`/`onSecondAction`, and `onFactorClick` through `onRenewalTileClick`. The tab row for the combined state goes in a separate composable that holds the selected index through `TabSelectionHandler`. That handler, `RenewalForecastCallback` and `WeeklyForecastCallback` become internal so those files can share them. Keeping a second hand-written `when` in this file would duplicate that dispatch and drift from it again. So I have the `Scaffold` body build a `ScoreInsightsContentLambda` and invoke it with the padding values. I also define `topAppBar` here as a private `TopAppBar` with an empty title, a back `IconButton` using `Icons.Default.ArrowBack`, and `ToolbarActions(onToolbarItemClick)` as its actions, both coloured from `ZegoTheme`.

For events, I switch from `collectInto` to `collect` with a `ScoreInsightsEventCollector`. I replace the method references with one small emitter per action, for example `BackClickedEmitter(model)` and `BarChartTappedEmitter(model)`. These match the class-based callback style the rest of the feature already uses. The catch is order. The collector's arguments are positional and several share a type, so a swap would still compile. The new order is `onBack`, `onAccidentsAndClaims`, `onChartRangeChange`, `onMibeLorSurvey`, `onDisclosure`, `onPolicyChanges`, `onRenewalForecastSurvey`, `onNavigate`, and it has to match the collector's parameters exactly. The same risk applies to the content lambda's positional argument list. I update the comment above the `collect` call to refer to the collector. The `LaunchedEffect(Unit)` key stays, so the callbacks captured on first launch remain the ones in use.

Some edge cases need checking. With the outer `Column` and its `verticalScroll` gone, the scroll comment goes too, and scrolling now depends on what the content lambda does; that still needs a look. `onRenewalForecastTabShown` is still a parameter and is still passed from the screen, but it is not forwarded into the content lambda. I need to confirm where that event fires now, so the analytics hook is not silently dropped. Tab selection in the combined view is remembered from the initial `tab` ordinal and switches in place.

The preview moves to `ScoreInsightsViewState.Loading`, probably because the old data fixture no longer fits the current state set. Its comment about no-op defaults for `onBackClick` and `onRenewalForecastTabShown` stays. Every caller of `ScoreInsightsContent` keeps the same signature, so nothing upstream should need changes. Any remaining references to `collectInto`, `DataSection` or `LoadingSection` elsewhere still need a look.

A test should pin down the mapping. Each view event should reach its own callback through the collector. Each emitter should send its own event to the model. Tapping the back arrow should invoke `onBackClick`. In the combined state, selecting the second tab should show the renewal forecast content, and each factor, banner, feedback and tile click there should reach the right screen callback.